When two adjacent audio segments on a track are merged into one, the merged segment keeps the first segment's seconds-based end and fade-out values. Only its other end data comes from the later segment. Assembled audio can then be cut short or fade at the wrong point. The merged segment's timing should consistently reflect the later segment's end.

In the merge loop, vPrev absorbs vNext. It copies fEnd, fOverlapOut and fFadeOut from vNext, then removes vNext with vTrack.remove(j--), so the next segment is compared against the extended vPrev. The segment also carries parallel seconds-based fields, fEndS and fFadeOutS, and these stay at vPrev's old values. Any code downstream that reads the seconds form, probably when building the sox trim and fade arguments, would still use the first segment's end and fade. The fix is to copy fEndS and fFadeOutS alongside their counterparts.

I could instead recompute the seconds values from fEnd, but I don't know the conversion used where they are first set, so copying is simpler and consistent. Chains of three or more merges work because each pass extends vPrev again. I should still check whether other end-related fields exist that also need copying. A test should merge contiguous segments and assert that the merged segment's fEndS and fFadeOutS equal those of the last segment in the chain.